The public methods our message classes expose carry numbered suffixes: `newBuilder_2`, `build_2` and `decode_2`. It is unclear what the suffix means, and the names say nothing about what each method does. Anyone calling them, or reading comments that mention them, has to work out which variant is which. Please give these typed entry points descriptive names: `toBuilder` on the message, `buildMessage` on the builder, and `decodeMessage` on the adapter. Apply the names consistently in every message class and in comments, with no change in behaviour.

Today each message class has two layers. The overridden `newBuilder()` wraps a `MethodCollector.i`/`o` pair around a call to `newBuilder_2()`. That method creates a fresh Builder and copies the fields into it; in RoomList it makes the builder's own mutable copy of the rooms list. `Builder.build()` delegates to `build_2()` in the same way, and the adapter's `decode()` delegates to `decode_2()`. `redact` uses the typed versions directly, calling `value.newBuilder_2()`, editing the builder and then calling `builder.build_2()`. Several comments also refer to these names, for example the note that the Builder's list starts mutable so `decode_2` can append to it.

I want to keep both layers and only rename the typed methods. Folding them into the overrides looks tempting, but the overrides do not always return the concrete type. In RoomList `newBuilder()` returns `Message.Builder` and `decode()` returns `Object`, while `redact` and `decodeMessage` need the typed Builder and the typed message. Each layer also has its own `MethodCollector` id, and merging them would change which pairs get recorded. So I rename `newBuilder_2` to `toBuilder`, `build_2` to `buildMessage` and `decode_2` to `decodeMessage`. I still need to check that none of these names clashes with a method already defined on `Message` or `ProtoAdapter` in the library version we build against.

The rename has to reach every message class together. That includes RoomList, GetMeetingInviteURLRequest, GetMeetingScheduleRequest, RecordDeviceIdModifyVal and the rest. It also covers any code elsewhere in the project that calls the old names, because the old names will no longer compile. Comments and Javadoc need the same treatment, such as the notes on required fields and decode presets, the `redact` comment about working on the builder's copy, and the `rooms(List)` note about when the list is copied. A stale name in a comment would be confusing.

Tests should show that behaviour stays the same under the new names. Redacting a RoomList should redact each Room and drop unknown fields, and it must leave the original message's list untouched. `buildMessage` should still reject a null required field in the request types. `decodeMessage` should still turn a message without tag 1 into an empty string rather than throwing. A round trip through `toBuilder` and `buildMessage` should give back an equal message.